In the card catalog's save code, the list of filled drawer slots is named `set`. That name reads like a Set, or like the verb, and it is also used for a label elsewhere. Readers get confused. It should read as what it holds, the drawer slots, and save behaviour must stay exactly the same.

In `saveAdditional`, the code walks drawer indices from 0 up to, but not including, `MAX_DRAWERS`. Each non-null drawer becomes a `DrawerEntry.Slot` carrying its index and goes into a local list, and the list is stored under `TAG_DRAWERS` with the slot codec's list form. The problem is the local's name, `set`. It is an `ArrayList`, not a Set, and the same word names a single `DrawerEntry` label in the block's interaction code. A reader has to check each time which one is meant. Renaming it `slots` matches its type and its contents.

This is purely a rename. The loop bounds, the null check, the codec, the tag key and the `missing` int that is written afterwards all stay as they are, so saved data does not change. Nothing new needs testing. A save-then-load round trip that keeps drawer indices and leaves empty slots unwritten should still pass unchanged.